The app's WeChat Pay integration still builds against the old WeChat SDK packages, which have been superseded by the OpenSDK. The order payment screens and the shared payment helpers need to move to the current OpenSDK so the app keeps compiling against a maintained library. Payment must still be refused when WeChat is missing or too old to handle payments.

In this order payment activity, msgApi is an IWXAPI obtained through WXAPIFactory from the com.tencent.mm.sdk packages. Two bridge handlers call msgApi.isWXAppInstalled() and msgApi.isWXAppSupportAPI() and store the results in isWXAppInstalled and isWXAppSupportAPI before reading paymentTypeIndex from the JSON data. The OpenSDK keeps IWXAPI and WXAPIFactory under com.tencent.mm.opensdk.openapi, so the imports have to switch. As far as I know, isWXAppSupportAPI() is no longer part of that interface, so those call sites probably stop compiling.

Tencent's replacement check compares getWXAppSupportAPI() with Build.PAY_SUPPORTED_SDK_INT, and since this flag gates payment, the pay-specific threshold is the right one. I use the fully qualified com.tencent.mm.opensdk.constants.Build because a plain Build import would clash with android.os.Build. Several other files need the same change: OrderDetailActivity, OrderConfirmActivity, EditOrderConfirmActivity, WXPayHelper (which also switches PayReq to the opensdk modelpay package), and a class that only changes imports. The Gradle dependency and the wxapi callback activity probably need a look as well. A test should confirm that a WeChat reporting a version below the payment threshold sets isWXAppSupportAPI to false, that one at or above it sets it to true, and that a device without WeChat is still caught by isWXAppInstalled.